The connection test code chains its asynchronous steps through the in-house Message and SuccessContinuation wrappers. That forces verbose, error-prone calls that pass the executor and a null token by hand. RequestFactory and its neighbours should build on the standard Bolts Task API, so chaining reads plainly and matches the rest of the module.

Right now RequestFactory.create gets a Message from repository.prepare() and chains the RepositoryRequestTask onto it. It does this by wrapping the task in a new SuccessContinuation(ready, null, request) and calling continueWithTask with Message.DEFAULT_EXECUTOR and a null third argument. That is a hand-rolled "run only if the previous step succeeded" pattern. Bolts expresses it directly with onSuccessTask. The sibling classes (ConfigUpdateTask, VpnStartTask, StatusWaitTask, ClientSession) are moving to bolts.Task and Continuation in the same way, so RequestFactory has to follow. Its return type becomes Task, and the RetryRunner.TaskFactory interface probably needs the same change to keep compiling.

I'll use the single-argument onSuccessTask(request) here, because the old code used the default executor. VpnStartTask keeps an explicit workExecutor, since it passed one. RepositoryRequestTask and ApiRepository.prepare() must already speak Bolts types; that still needs a look. A test should check three things: the request runs only after prepare succeeds; a failed or cancelled prepare propagates without running the request; and each retry builds a fresh chain.